The audio player screen misbehaves when a track cannot be loaded. If setting up the source throws, the progress indicator stays up and no message appears. Tapping play before the track is ready, or after a playback error, tries to seek and start a player that is not ready, which can crash or fail. Leaving the screen stops and resets the player but never frees it. Failures should be reported like normal playback errors, play should do nothing until audio is ready, and the player should be freed on exit.

At present the code sets up the player with setDataSource and prepareAsync inside a try block, and each of the four catches (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace. The progress dialog stays up and the user gets no feedback. Only the asynchronous path through the OnErrorListener calls dismissProgress and shows the unable_to_play_audio toast. I will put that same dismiss-and-toast response in one private helper and call it from every catch, so a synchronous failure looks the same as an asynchronous one.

The click handler has a second problem. Whenever the player is not playing, its else branch calls seekTo(length) and start(). That branch also runs when preparation has not finished or has failed, and MediaPlayer does not allow either call in those states. I will track readiness with a boolean field. It becomes true in onPrepared and false in onError, and the resume branch runs only when it is true. I could have caught the IllegalStateException at the click site instead, but the player would still go into its error state, and an explicit flag states the intent more clearly. The pause branch stays as it is, since isPlaying can only be true once playback has started. One edge case: after an error the field is false, so the button does nothing until a new prepare succeeds.

In the teardown method the player is stopped and reset but never released, so its native resources stay held. I will add release() and set the field to null, which the existing null check already handles. It is worth checking whether anything else reads mediaPlayer after teardown. A test should check that an invalid source dismisses progress and shows the toast, that tapping play before onPrepared does not throw, and that teardown leaves mediaPlayer null.